ViewHelper has grown many near-duplicate helpers that do the same job under different names: window background versus background, default themed colour versus theme colour, label colour, dot colour and button text colour. Callers pick whichever name they remember, and reading or refactoring the theming code is confusing. The goal is one consistent, small set of theming helpers that every screen calls, with no change in how any screen looks.

AuthFragment calls ViewHelper.applyWindowBackground on the auth root ConstraintLayout and ViewHelper.defaultThemedColor for the accent text colour of the email, password and code fields. Other screens reach the same effects through other names. PurchaseFragment uses setupDefaults, applyHeaderStyle and getDotColor. ProfileFragment uses themeColor and labelColor. LocalBackupDialog uses buttonTextColor and applyDefaultTextColor. The Java LimitDevicesDialog goes through $default bridge calls such as applyTheme$default and getPrimaryColor$default. I am collapsing these into applyBackground, applyTextColor, themedColor and textColor, and every call site moves with them. Adding aliases instead would keep the duplication the cleanup is meant to remove.

The thing to check is that each old helper resolves to the same colour as its replacement. That means applyWindowBackground against applyBackground with no explicit colour, and defaultThemedColor against themedColor using the stored accent. The Java caller has to pass AppPrefs.getAccentColor explicitly. The best test is a visual or instrumentation check in light and dark themes: the auth root background and input text colours should stay unchanged.